When a channel entry in the playlist lacks its news URL or one of its contact fields (phone, web, email), the whole entry is broken: that field and every field after it, including the category, stay null. These keys are optional. A missing one should read the same as an empty one, and the rest of the channel should still load.

Today the RadioChannel constructor reads every key with getString inside one try. A missing newsurl throws at that point, so phoneNumber, webAddress, emailAddress and category are never set. The existing test only covers keys that are present but empty. Those come out as null through the getters, so the getters probably map an empty string to null. I plan to read the four optional keys with optString, which gives an empty string for a missing key. A missing key then reaches the same null as an empty one, and category is still read afterwards. Required keys like radioid or category keep getString, so a missing one still stops the later fields. The partial case in the test already pins that down.

In the test I add a channel with no newsurl and no webaddress but with a phone number and an email. The test should check that news and web are null, phone and email keep their values, and category is "c". I also rename the test so it covers both empty and missing optional keys. The constructor's doc comment needs to say which keys are optional.